Entity classes in the IFC 4x1 package expose their internal model protocol through methods named a, b, c, d and e. Some of these are overloads that do unrelated things: a() resets the entity, a(int) sets its step line number and a(ArrayList) fills its attributes. Nobody can tell from a call site what is happening, and comments have to explain which letter means what. The same protocol should carry descriptive, unambiguous names across every entity class and its callers, with behaviour and package-private visibility unchanged, so the model code can be read and maintained.

Right now IfcOrientationExpression carries eight package-private methods whose names say nothing. b() returns the shared attributeTypes string array. c() returns a fresh Class[] of IfcDirection for the two axes. a(ArrayList) casts indices 0 and 1 into LateralAxisDirection and VerticalAxisDirection. a() calls super.a() and then nulls listeners. a(int) stores stepLineNumber. d() builds an AttributeCheckReport. b(ArrayList) and e() set and return the attributeList as read in. The same letter serves several purposes. a has three overloads and b has two, with meanings that have nothing to do with each other. Even the comments lean on these names: the attributeTypes javadoc says the order must match c() and a(ArrayList), and the setter comment refers to a(ArrayList).

The fix is a pure rename. The names are getAttributeNames, getAttributeTypes, setAttributes, resetState, setStepLineNumber, checkDemandedAttributes, setAttributeList and getAttributeList. Each one states what the method does, and no overload is left with mixed meanings. I'm keeping them package-private and final here, as they are now. I'm not moving them onto a public interface, because the protocol is meant for the model, not for library users. Widening visibility just to get readable names would be a different change.

The hard part is that these are overrides in a class hierarchy. resetState calls super.resetState(), so IfcGeometricRepresentationItem and every ancestor up the chain have to be renamed in the same step. Otherwise this file won't compile. That failure is the easy case, because the compiler catches it. The subtler risk is a class where one method gets renamed and its sibling doesn't, or a name is misspelled. There is no @Override annotation, so a mismatched package-private method just becomes a new method. Dispatch would then silently fall back to the default in the new base class, ModelEntity, which returns empty names and types and does nothing in setAttributes. An entity would then read and write as if it had no attributes, without any error.

This has to happen across every entity file in the package, such as IfcOrientedEdge and IfcOffsetCurveByDistances. It also has to happen in the model code that numbers, checks, fills and resets entities. The ModelEntity javadoc names IfcModel for this, and I still need to go through IfcModel and any reader or writer that calls these letters. Comments that mention c(), a(ArrayList) or a(int) need the new names too, or they will point at methods that no longer exist.

Behaviour must not move at all. The index order in setAttributes, the ClassCastException and IndexOutOfBoundsException behaviour for bad lists, and the rule that only single-attribute setters fire change events all stay the same. The same goes for resetState nulling listeners so later setters notify no one.

A test should pin down that dispatch still reaches each concrete class. For IfcOrientationExpression, getAttributeNames and getAttributeTypes should both have two entries, and setAttributes with two IfcDirection values should populate both fields. After resetState, a setter call should reach no listener. A broader check over every entity class should confirm that the two attribute arrays have matching lengths and are non-empty wherever a class declares attributes, since that catches a missed rename. A read-then-write round trip of a STEP file should produce identical lines.